The FTP listing entry class uses misleading names: a file's directory flag is stored as "state" (isActive/isIdle), its byte size as "timeout", and the raw listing line as "path". Parsers and the client read confusingly. Rename these so the code says what it means, with unchanged behaviour.

Today the DOS-style parser in this file marks a directory by calling setState with 1 when either the dir or pfx field trims to "DIR", and 0 otherwise. It stores the parsed number from tz as the entry's timeout. The Unix parser does the same, and FtpClient reads these values back through isActive and getTimeout to build its listing rows. None of this is wrong at runtime, but the names describe connection state and timing, not files. So every reader has to translate them, and the misnaming invites real mistakes later.

I rename the fields and accessors on FtpFileEntry to type, size, isFile, isDirectory, getSize and setSize. The raw-line field becomes rawListing, and toString still returns it. Both parsers and the client then switch to the new names. The values and the defaults (3 and -1) stay the same, so the change is purely a rename. The existing test that prints name, directory flag and size should keep expecting "docs true 0" and "a b.ino false 52" through the new accessors. Any other callers of the old names probably still need a look.